The rating controller in the data repository now goes by a different name, and the media detail screen's Compose content still refers to it by the old one. The catalog detail classes that hold or pass the controller need to use the current type so the detail screen builds again and keeps showing and updating ratings as before.

Right now DetailContentComposable imports app.data.repository.RatingController. It uses that type for its public ratingController field and for its constructor parameter. When the composer says it should execute, it copies the field into a local named viewModel, collects viewModel.state as Compose state and reads an AccountUiState from it, so the content recomposes whenever the controller emits. The controller type has been renamed to WorkRatingController in the repository package. Every reference here has to follow: the import, the field, the constructor and the local. I keep the field name ratingController and the local name viewModel so callers building this lambda do not change. The RatingInfo, MediaItem and AccountUiState references stay as they are.

I could leave the old name alive with a type alias, but that keeps two names for one thing, so I update the call sites directly. The same rename reaches the other catalog2 classes. DetailFlowCollector2, MediaDetailLaunchAction, ApplyRatingCoroutine and SubmitRatingCoroutine hold the controller. Some of them also take the session type, now ZaldaDex, whose name is unclear to me, and the options type, now FailureReason. SetStateAction needs the session rename too. The main check is that the project compiles. A test should also confirm that the detail content still recomposes when the controller's state emits a new AccountUiState.